In the service-project hub, a topic chip that filters the services loses its highlight after a pull to refresh. The list is still filtered, but the chip no longer looks selected. Tapping it again then switches to that topic instead of clearing the filter. The selection should survive a refresh.

Right now `refresh()` highlights a chip only when `topicInfo == selectTopicInfo`. `onClick` uses the same reference test to decide whether a tap clears the filter or switches to the topic. A pull to refresh probably reloads the topics as new objects, so `selectTopicInfo` still points at the old instance, which no new chip holds. The chip then shows the plain color and icon. Tapping it "again" assigns the new instance rather than clearing to null, so the filter sticks.

I'll compare by `TopicID` in both places and guard against a null `selectTopicInfo`. I'd rather not re-point `selectTopicInfo` to the reloaded instance after each fetch: that needs a lookup wherever topics load, and an ID comparison has no such step to forget. I'm assuming `TopicID` is a primitive, which the `==` comparison relies on; that still needs a check. The test should filter, pull to refresh, wait until the chip view is a different object, then tap it and confirm the full list comes back.